Many model and screen classes wrap plain String arguments to StringUtils helpers in explicit CharSequence casts, and the random test-store coordinates carry a needless float cast. The noise makes simple null-or-empty checks hard to read and review. I want these call sites written plainly, with every getter and visibility check behaving exactly as it does now.

In Store, getLatitude and getLongitude cast the String field to CharSequence before calling StringUtils.isEmpty, then return 0.0 or the parsed double. A String already is a CharSequence, so the cast does nothing. The random store builder casts nextInt(10000) to float before multiplying by 0.000001f. Java already promotes the int to float there, and the double 30.18 or 120.18 then widens the product, so dropping the cast keeps the exact value and the stray rounding digits that the comment mentions. The same cleanup applies to the sibling classes: Vehicle, Battery, VehicleTrack, GetCabinetStatusResp and several activities and adapters. In VehicleTrack the String cast on the result of defaultIfEmpty should also be redundant if the helper is generic in its CharSequence type, but I still need to check that signature, and any overloads, before I remove it.

This changes no behaviour. Null or empty text still yields 0, and text that is not a number still throws NumberFormatException. Tests should pin this down for null, empty, numeric and non-numeric input, and should check that the random coordinates stay within the ranges the comment describes.